The members injector for DrBlueTickVerificationFragment declares that it implements dagger.MembersInjector, but it cannot yet be used as one. It has no way to receive providers and no injectMembers implementation, so nothing fills the fragment's eight injected fields. The class should take a provider for each dependency and populate every field when asked to inject an instance. The two experiment-bucket fields must receive the provider itself rather than a resolved value, so the fragment gets the bucket at the moment it calls get(). Until this works, the fragment's dependencies stay unset.

Right now the class says it implements dagger.MembersInjector<DrBlueTickVerificationFragment>, but it does not override injectMembers and has no provider fields or constructor. Its body is probably only the per-field inject helpers, such as injectExperimentBucket and injectUserSession, and the class comment says each of those sets one field. So the type does not satisfy its interface, and nothing can call it to wire up a fragment. I need to hold one Provider per dependency, take all of them in a constructor, and call each helper from injectMembers.

There are eight dependencies: two ExperimentBucket providers, a BlueTickTracker, a MemberRepository, a PaymentLauncher, an IPreferenceHelper, a ViewModelProvider.Factory and a BlueTickFlowViewModel.ViewModelFactory. Some parameter names do not match their types. For example, userSessionProvider holds a BlueTickTracker, navigatorProvider holds a PaymentLauncher, and verificationUseCaseProvider holds a view-model factory. I keep the names the helpers already use so the call sites line up, though why they are named this way is unclear. The important difference is the two experiment-bucket fields. The comment on injectExperimentBucket says it stores the Provider itself and that the fragment gets a value only when it calls get(). So for both bucket helpers I pass experimentBucketProvider and secondExperimentBucketProvider as they are. For the other six I call get() while injecting. If I called get() on the bucket providers, the fragment would receive a value fixed at injection time, which goes against that comment. I still need to check that injectSecondExperimentBucket really takes a Provider, like the first bucket helper.

The class comment says each helper only sets its own field, so the order of calls inside injectMembers should not matter. I keep the same order as the fields anyway, for readability. Nothing else in the project should need to change beyond whoever constructs this injector, and that code still needs a look to confirm it passes the eight providers in this order.

A test should build the injector with stub providers, run injectMembers on a fragment, and check that all eight fields are set. It should also check that neither bucket provider's get() is called during injection, and that the bucket fields return a fresh value when the fragment calls get() later.